Switching the selection in the scene records the wrong undo steps. When one object is selected, changed, and another is then selected, the rotate, move or scale step is checked against the newly selected object, not the one that was edited. As a result a real change can be lost from the undo history, or an unchanged object can produce a step. Deselecting with null should clear the selection cleanly, and selecting something with no matching 3D object should not crash. An actor whose design fails when it is added should leave nothing behind in the scene.

In `setSelection`, when there is a previous `selectedActor`, the code closes its pending `rotate`, `move` and `scale` commands. It checks that each command targets `selectedActor`, but it reads the new rotation, position and dimension from `object`, the incoming selection. So turning the first cabinet and then selecting a second one compares the second cabinet's rotation with the first one's old rotation. With `object` null this also dereferences null. I will read everything from `selectedActor`, including the `instanceof KitchenElement` check and the cast for `getObjectDimention`, because that is the actor the commands describe.

After the step is built, `selectedActor` is never reset in that branch. So `setSelection(null)` probably leaves the old actor as the selection even though it was marked unselected. I will set it to null once the previous selection is closed. The later branch for an object contained in `sceneObjects` probably assigns the new one again. Separately, the lookup of the matching `Object3D` on the `Room3DScreen` calls `get()` on `findAny()`, which throws when no 3D actor wraps the selection, even though the next line already tests for null. Switching to `orElse(null)` makes that null check do its job. In `addActor`, a `DesignException` removes the actor from `sceneObjects` but probably keeps its constraint. `removeConstraint(actor)` belongs next to that removal.

A test should add two cabinets at the same place. It selects the first, rotates it, clears `scene.stack`, selects the second, and expects a stack. It then clears the stack, selects the first again, and expects none, since the second was untouched. Finally, `setSelection(null)` must leave `getSelectedobject()` null and the first cabinet not selected.